Some classes reach app constants through the fully qualified name org.callalio.SlaapLekker.AppConstants inline. The logout call in MyFragment is one, and so is the WeChat registration in GetVipActivity. This is noisy and out of step with the rest of the code, which imports its classes. These references should read cleanly, with no change in behaviour.

In MyFragment, the logout dialog's yes-listener calls EasyHttp.get with org.callalio.SlaapLekker.AppConstants.UNLOGIN written out in full. The class already imports sibling classes from org.callalio.SlaapLekker, such as AgreementActivity, so the inline qualified name is odd. The same pattern shows up in GetVipActivity for AppConstants.WXID. The cleanup is to import AppConstants and use the short name. I'm choosing this over a static import of UNLOGIN because keeping the AppConstants prefix makes it obvious at the call site where the constant comes from. It also matches how the other files will read.

The only thing to check is that no other class named AppConstants is already imported into these files, which would clash. Behaviour stays the same. The request still goes to the same UNLOGIN path with the same accessToken and content-type headers. The existing comment about clearing the session only when the server answers successfully still holds. The MyFragment logout flow should probably still be covered by existing tests, and no new test is needed for a pure rename of the reference.